The document DAO's method names don't match what they do. `deleteDocument` inserts, `loadDocument` deletes, and only `saveDocument` is honest. Callers have to remember a lookup table, and a comment in the ViewModel exists just to warn about it. The DAO should be named so each call reads as what it does.

Today the DAO interface puts `@Delete` on `loadDocument` and `@Insert(onConflict = IGNORE)` on `deleteDocument`. That forces `DocumentViewModel.insertDocument` to call `dao.deleteDocument` and `DocumentViewModel.deleteDocument` to call `dao.loadDocument`. The tests seed rows with `deleteDocument`, and `PdfFragmentTest` adds a comment explaining it's really the insert. The annotations are correct; only the names are wrong. So I'll rename rather than swap annotations: `loadDocument` becomes `deleteDocument` and the old `deleteDocument` becomes `insertDocument`. Each annotation stays with its body, so behaviour is unchanged. `saveDocument` keeps its `@Update` and name.

Because one new name reuses an old one, a rename done in the wrong order could silently collide. I'll rename across the interface, the `DocumentDao` implementation class, the ViewModel, `PdfFragmentTest` and `EditPictureFragmentTest` together. I'll also fix the KDoc on both the DAO and the ViewModel. Any other caller of these methods still needs a check. The existing fragment tests should still pass after seeding through `insertDocument`, which confirms the insert and delete paths kept their meaning.